The Web tab's setup calls a shared helper through unreadable single-letter names (`b.b_2.a.a.c`) to fill its container view. Nobody reading it can tell what it does. The call should read plainly, keep exactly the same behaviour, and stay easy to find for future edits.

Right now `initView` in WebFragment reaches into the `stark.common.basic.event` package through `b.b_2.a.a.c(mActivity, mDataBinding.container)` before wiring the site-shortcut click listeners. The names give no hint of intent. All it appears to do is hand the activity and the container layout to a shared singleton that fills that container. I want the call site to say so: go through `EventProxy.Holder.INSTANCE.impl` and call `show` with the same two arguments. That is probably the same holder-singleton shape the old chain already had, only with meaningful names.

This depends on the `EventProxy` type existing in that package with that holder layout and a `show(Activity, ViewGroup)`-style method. It also means every other caller of the old `b` path has to move at the same time, which I still need to check across the project. Behaviour must not change. The container is still passed in before the click listeners are set, and the arguments are identical. A quick check should confirm the Web tab still populates its container and that the shortcuts still open LoadWebActivity.